During navigation, the app should show a confirm popup when the chase vehicle's position changes. Today that popup never appears: the navigation screen prepares a broadcast handler, but nothing ever connects it to incoming updates. The navigation screen should receive in-app location updates carrying the person's and vehicle's coordinates while it is alive, and stop receiving them once it is destroyed. This applies to every app variant.

In GPSNaviActivity the `receiver` field holds a BroadcastReceiver whose onReceive builds the confirm popup. Nothing in the class registers it, so it never fires. The sibling app variants have the same gap, and I want one consistent fix across all of them. I'll register it at the end of the setup that configures mAMapNaviView, probably onCreate, after `receiver` has been assigned. The filter uses a new public action string scoped to the package and documented as carrying naviPeoLatLng and naviVehLatLng. I'll unregister it in onDestroy so a finished activity doesn't leak or keep reacting.

I'm choosing LocalBroadcastManager over Context.registerReceiver because these updates are purely in-app. That means no manifest entry and no exported receiver. The catch is that whatever sends the update must post through LocalBroadcastManager with exactly this action and those extras. The sending code still needs a look, since a global sendBroadcast would never reach this receiver. A test should send a local broadcast with the action while the activity is alive and check that the popup appears. After the activity is destroyed, the same broadcast should have no effect.